The main-screen test that checks which top-bar icons open which screens is hard to read. It pairs an array of icon IDs with a shorter array of screen classes and branches on the loop index. I want a test that states plainly what each icon should do.

Right now iconsOpenTheirScreens loops over iv_history, iv_muyu_setting, iv_setting and iv_bar, alongside a two-element array holding HistoryActivity and MuyuSettingActivity. It expects a started activity only while the index is below screens.length and asserts null otherwise. Which icon maps to which outcome depends on the order of two parallel arrays. If someone reorders or inserts an icon, the expectations shift without any visible sign. I'd rather spell out each click and its assertion. There are only four icons, so a table-driven loop saves almost nothing.

For history and muyu settings, I click and then assert on the component class name of getNextStartedActivity. The last two icons are expected to start nothing; what they do instead still needs a look. getNextStartedActivity takes one entry from the queue of started intents, so I can click iv_setting and then iv_bar and check for null once. If either click started an activity, that entry would still be waiting and the null assertion would fail. This keeps the coverage while reading straight down. The other screen tests are getting a similar tightening pass alongside this one.